The publish pages' scrolling edit text borrows the account remark widget's base edit text, so that base view has to tolerate having no remark widget at all. The publish-page field should handle its own nested scrolling, and the base view should serve only the remark widget.

Right now `EditTextForScrollView` adds a `TextWatcher` whose `afterTextChanged` returns early when `remarkWidget` is null. That guard exists because the app's `ScrollEdittext` extends the base view but never calls `setParent`. So the base view carries a case that only one unrelated caller needs. I plan to make `ScrollEdittext` extend `AppCompatEditText` directly. It will handle touches itself: while its text can scroll, it asks the parent not to intercept, and it releases on `ACTION_UP`. I prefer that to keeping the subclass and the guard, because the publish pages need none of the remark-widget behaviour.

Once nothing else relies on the guard, I can drop it and document that `setParent` must be called before any text change reaches the watcher. I still need to check every remaining user of `EditTextForScrollView` and confirm that none sets text, in code or during restore, before `setParent`. Tests should pin two things. A text change in the remark widget should still trigger `onStatusChanged`. A long `ScrollEdittext` should keep the gesture inside its scroll view.